The info tabs misbehave after the app is paused and resumed. The Memory tab gains an extra update listener every time it resumes. The Battery tab stacks up receivers. The CPU tab stops refreshing after a pause. Each tab should keep exactly one live updater while visible.

In MemoryFragment, onResume builds a new UpdateTimer.UpdateListener on each call, registers it with ramUsage.addObserver, and then calls start(). onPause only stops the timer and leaves the observer in place. onCreateView probably already registers the same kind of listener, so every pause and resume adds one more. Each tick then rebuilds and resets the MemoryAdapter once per stacked listener, which wastes work and leaks references to the fragment.

One option is to remove observers in onPause. It is simpler to let the listener from onCreateView stand for the life of the view and have onResume only call ramUsage.start(). The same idea applies elsewhere. CpuDataFragment gets a matching start() in onResume. BatteryInfoFragment stops registering a receiver in onResume and unregisters in onDestroyView, so a recreated view gets exactly one receiver. A test should check that after pause and resume the memory tab refreshes again, and that it has only one observer.